Our model classes, MyGift among them, mark their JSON key names with an annotation that the parser we actually use does not read. We want the key mapping declared in the form that parser understands, so that fields like giftid, num and price fill correctly from responses.

Today MyGift and its sibling models mark each public field with @JsonKey from a json package, passing the wire key such as "desc", "giftid", "num" and "price". Those models are probably meant to go through Gson, which ignores that annotation. It then falls back to the Java field names, which here match the keys, so things work only by accident. Classes whose field names differ from the key, such as GiftNumInfo's numTitle against "num_title", would go unfilled. I'm swapping the import and every annotation for Gson's @SerializedName with the same string, keeping field names, types and visibility as they are. num and price stay ints.

This has to happen across the whole model package at once, Realm-backed and plain classes alike, including those with private fields. Afterwards I need to check whether anything still depends on the json.JsonKey type. A test should parse a sample gift payload with Gson and assert every field, especially the int fields and a renamed key like num_title.